The FATCA question grouper still calls the old answer helpers (FatcaAnswers, FatcaAnswer with questionId/isYes, SelectorOption). The surrounding code now uses ArrayUtils8, SecurityRequirement and Record, so the grouper no longer lines up with its callers. It needs to use those same types so the FATCA steps build and earlier answers still restore.

Right now the grouper turns the restored source into a list by joining two things: the result of FatcaAnswers.dispatch, cast to List<FatcaAnswer>, and FatcaAnswers.fromSource. It then keys each answer's isYes by questionId. The view model already gets previous answers through ArrayUtils8.dispatch, using the same numeric arguments, and through ArrayUtils8.buildRequirements, and IdentityFlowState reads requirement.checked from ArrayUtils8.buildRequirementMap. IdentityFlowState also calls FatcaQuestionGrouper.buildStepQuestions directly. So this file is the odd one out. I'll move it to ArrayUtils8, cast the result to List<SecurityRequirement>, and build results from id to checked. Option construction moves from SelectorOption to Record, keeping the same when over FatcaYesNo that picks the labels.

I'm not adding an adapter from the old FatcaAnswer type, because the callers have already moved to the new types. A missing or null source still gives null results, so neither option is selected. I still need to check that SecurityRequirement really exposes id and checked, and that those match the keys IdentityFlowState looks up by groupKey. A test should restore a known source and confirm that yes and no answers select the right option per question.